The screen that counts down to a membership or trial end time needs the whole seconds left until that end time, and this should never go below zero once the time has passed. Tests also need to check displayed end dates in the app's exact date-time format.

Right now TimeUtils keeps its formatters private: dateTimeFormat, dateFormat and dateFormatCompact. It only exposes formatting helpers that use the device's default time zone. It has nothing for time remaining, so every countdown would repeat its own subtraction against System.currentTimeMillis(). One of those copies would sooner or later show a negative value. I'll add one helper here. It takes an end time in milliseconds, divides the difference by 1000 (integer division, so partial seconds are dropped) and clamps the result with maxOf at 0. I'm also making dateTimeFormat public so tests can build expected strings with the same pattern and locale instead of copying them.

There is a unit mismatch to watch. Utils stores end times in epoch seconds, but this helper takes milliseconds, so I still need to check that each caller converts before calling it. Sharing a SimpleDateFormat is only safe if its users stay on one thread, which I'd expect but should confirm. Tests should cover three cases: a past end time gives 0, a future end time gives whole seconds, and an end time equal to now gives 0.